The MV detail page no longer compiles against the reworked cut-same MV model, cache and service. It still uses the old item accessors, the old way of setting the selected-index cache, the old click hook and the old service getter and callback name. It needs to build again and keep its behaviour: the tracking reports, the synced selection, and opening the MV sheet.

Today the page-change handler reads `mvItem.type` for the MV-show report and `mvItem.mvName()` for the general report. It then assigns `CutSameMvCache.selectedIndex` directly. The safe-click listener overrides `onSafeClick`. Opening the sheet calls `CutSameMvManager.getService()` and passes `callBack = observer` to `openMvSheet`. All of these now point at APIs that have moved. The item exposes `mvType` and `title`. The cache takes the index through `setSelectedIndex`, and the new test reads it back with `getSelectedIndex()`. The manager exposes `service` as a property. The sheet's parameter is `onMusicLoaded`. The click base class now expects `doClick`, which probably means it was renamed upstream. I'll adapt the call sites rather than add shims to the new types. Shims would keep two names alive for the same thing.

Behaviour must not drift. `mvType == 1` has to mean what `type == 1` meant. `title` should be the same text `mvName()` returned, and I still need to check that. The PatchProxy guard inside the click handler stays as it is. A Robolectric test should open the activity at position 1 with two items. It should assert the pager count, the current item, `getSelectedIndex()` equal to 1, and that `selectedList` equals the list passed in.